The rollback and commit paths in the MQ message service each carry an identical inline block for closing a session after the operation fails. That block counts the close in metrics and attaches any close error to the original failure. Keeping two copies invites drift: a fix applied to one path can be missed in the other. I want this cleanup to live in one place, with behaviour unchanged.

Today, when rollbackSession or commitSession catches a JMSException, it logs the error and then runs its own try block. That block looks up the session in workingSessions, closes it, and calls metrics.sessionClosed(). If the close throws, the exception is added as suppressed to the original, and the original is rethrown. The finally block then removes the session ID whether or not any of that succeeded. The two copies match exactly, so I can pull them into a single private helper that takes the session ID and the failure it should decorate. A shared static utility is another option, but the helper needs workingSessions and metrics, so a private instance method is the natural fit.

Edge cases stay as they are. The lookup still runs before the finally removes the ID. A null session would still surface as a NullPointerException, and that deserves a separate look. The original exception is still what gets thrown. Tests should check, for both commit and rollback, that a failing operation closes the session and bumps the closed metric. They should also check that a close failure shows up in getSuppressed() on the rethrown exception, and that the session ID is gone afterwards.